The rental house search results screen has several glitches. A row for a house with no image can still show another house's picture. If a new search starts before the first results have arrived, results may never appear. Sorting by name misbehaves, and can fail, when some houses have no name. Autocomplete suggestions for text the user has since changed or shortened can still pop up. Starting a new search empties the data but leaves old rows on screen, which can make the list crash. The screen should show the right data in each of these cases.

In the bind code, a house with no image URL gets `holder.houseImage.setImageResource(android.R.color.transparent)`. The view is fed through `setImageUrl(..., imageLoader)`, so a recycled holder may still have a network load pending for the previous house's URL. That load can finish after the transparent placeholder is set and paint the old image back. Clearing the URL through `setImageUrl(null, imageLoader)` before setting the placeholder should drop that pending request, though I still need to check how the view handles a null URL.

Results setup builds the layout manager, RecyclerView, adapter and click listener only when `initialLoad` is true. The new-search path sets `initialLoad = false` before calling `searchHouses`. If that happens before any results have arrived, for example after a failed or slow first load, the setup never runs and nothing is ever shown. The real condition is whether the adapter exists yet, so I'll guard on `resultAdapter == null`. The comment then has to say "when results first arrive" instead of "on the first load". On the same new-search path, `displayedHouses.clear()` empties the list the adapter reads without telling it. RecyclerView can then bind positions that no longer exist, so I'll call `refreshResultAdapter()` right after the clear. It sits inside the `displayedHouses != null` check. I still need to confirm that helper tolerates a null adapter, because that state is now possible there.

The name comparator returns -1 whenever either name is null. Two null names then compare as -1 both ways, and null against a non-null name also gives -1 in both directions. That breaks the comparator contract, so the sort order is wrong and Java's sort may throw. I'll make a null first name return 0 when the second is also null and 1 otherwise. The remaining -1 then only covers a non-null first against a null second, so nameless houses sort last and the order is consistent.

Autocomplete staleness compares `queryCount` to `textChangeCount`. Right now `queryCount++` runs per call and `textChangeCount++` only on qualifying keystrokes, meaning at least three characters and no suggestion pick. Shortening the text below three characters, or picking a suggestion, leaves the counters equal, so an in-flight response still shows for text that is gone. Any other caller of `searchAutoComplete` also knocks the two out of step. I'll move the `textChangeCount` increment to run on every change, before the length check. Then `searchAutoComplete` records `queryCount = textChangeCount` instead of counting on its own, so a response is shown only if the text hasn't changed since its query. The comment there needs rewording to match.

A test should check that a response arriving after the text is cut below three characters is dropped, while one with no later edit is shown. It should also check that a new search started before any results still builds the list. Sorting with mixed and all-null names should not throw and should put nameless houses last. An item without an image URL must stay blank even after its recycled holder had a pending load.